Failure toasts across the app show an error code where the user expects a readable message. The reason is that callbacks take the two onFault strings in the wrong order. Users should see the error message, and the "909" network-error check should test the actual code.

In TrackingMapActivity the onFault overrides name their parameters errorCode first and errorMsg second. One of them toasts errorCode. The sibling activities follow the same pattern. In DevicelistActivity, for example, the "909" network-error check tests msg, which sits second. That points to the second argument being the code and the first being the message. So the names here are swapped, and the toast shows the code instead of readable text.

I will rename the parameters to errorMsg, errorCode in every override and toast errorMsg. I am not changing the callback interface or its callers. That would touch more code and risk reversing the behaviour in the handlers that already read the value correctly. The first TrackingMapActivity handler uses neither argument in the part I know of, so only its parameter names change there. DevicelistActivity's "909" checks become errorCode. The same swap is needed in the other activities. A test should pin down that a fault with a message and code of "909" toasts the message and sets the network-error text.